The ring SDK's callbacks are typed with opaque names (l_2 for the callback, e_2 for the value pair). Callers can't tell what to pass or what they get back. Public listeners like the blood-oxygen raw-data methods should use the standard Kotlin function and pair types, so callers can implement them directly.

PairCallbackTask casts its stored callback to l_2, boxes the int value and the boolean flag into an e_2 with the value first, and invokes the callback with it. l_2 runs through every callback task in the work package and RollingAverager's listener, and e_2 through RollingAverager and OnBloodOxygenMeasurementListener. Anyone implementing those APIs has to depend on unclear types. Judging by how they are used, l_2 is a one-argument function and e_2 a two-element pair. So I'm switching to kotlin.jvm.functions.Function1 and kotlin.Pair everywhere, not just here, and not adding wrapper interfaces on top.

In this class the behaviour must not change. The Pair still carries the Integer first and the Boolean second, and the callback is still the Object cast at run time. I keep the raw type because the field is declared Object. A test should check that the callback receives a Pair whose first is the value and whose second is the flag. Other files that still import k4 or c4 need a look.